CameraBaseActivity loads its drawables by raw integer IDs such as 2131230929. That covers the info dialog icon, the reload and hit markers, and the brightness button states. These numbers are brittle. They are assigned at build time and can change whenever resources are added or removed. When that happens, the screen silently shows the wrong image or crashes with a resource-not-found error, and a reader cannot tell which image each call means. I want every image reference in this activity to point to its resource by name, so it survives resource changes and is readable.

In CameraBaseActivity, every place that sets an image uses a literal int. The info dialog builder passes 2131230929 to setIcon. The flash hit mark passes 2131230918 to setImageResource. The brightness button swaps between 2131230975, 2131230830 and 2131230829 through ContextCompat.getDrawable. The raw hit marker and the HitMarkView label use 2131230854 and 2131230855, and the reload mark uses 2131230856. These calls work only while the generated R class keeps handing out those exact values, and nothing in the source ties a number to its image.

The fix is to replace each literal with the matching R.drawable reference. Mapped by the role each call plays, I get dialog_icon_info, reload_mark_flash, brightness_noise, brightness_low, brightness_high, hit_marker_raw, hit_marker_label and reload_mark_marker. I still need to check that drawables with these names exist under res/drawable and resolve to the assets the numbers currently pick. If the names differ, I follow the project's existing names instead of inventing new files. I don't want a separate constants table of ints, because it would keep the brittleness and just move it. Looking IDs up at runtime with getIdentifier would lose compile-time checking. Direct R references let the build fail loudly if an asset goes missing.

The three brightness states need care, because they are easy to swap. brightness_noise goes in the branch where noiseInRange is false and value is greater than 1.0. brightness_low goes in the branch where noise is out of range or the level is Brightness_Low. brightness_high is for Brightness_High. The branch conditions and the setEnabled and brightnessAnimator.start() calls after them do not change. The same holds for the layout logic around the markers, such as the scale margins, the reloadMarkView null check and its indexOfChild guard. The raw hit marker and its label need separate drawables, since they go into distinct views. The label is a HitMarkView created with the hit index taken from getShots().size() - 1.

The activity needs R in scope. If it lives in the app's base package it already has it; otherwise it needs an import of the app's R class. I should also search for any remaining 2131… literals in this file, such as ones passed to setBackgroundResource or findViewById, and decide whether they belong in the same pass.

For testing, behaviour should be identical. An instrumented test can trigger the info dialog and a hit, and check that each ImageView's drawable matches the one loaded from the named resource. A test of the brightness callback should drive each of the three branches and assert that the button gets the expected drawable, so a mix-up between the low and high states is caught. A build with the assets present is the baseline check that every name resolves.